The refund option screen's view model does not build: the calls it makes to update screen state, read the current state, send error events, await the two parallel requests and check the subscription do not match the LiveData, live-event, coroutine and scenario APIs the project actually has, and the parallel-request helper is not even imported. The screen should again load the transfer and the subscription flag together, show Loading, Content or Error, raise the right error events, and gate the refund purchase on the sending country, all compiling against the real APIs used across the other view models.

Right now RefundOptionViewModel calls members that do not resolve. It updates `_state` and `_errorEvent` through a method named `q`, reads the current state through `f()`, and takes the results of the two deferred requests through `l()`. It also calls `async` inside the `launchBuilder` block without importing it, and asks the subscription scenario through `isSubscriptionActive()`. What these short names were meant to be is unclear, but from how they are used they are plainly writing a LiveData value, reading it, and awaiting a Deferred. Other view models have the same problem: several use `q`, `emit` or `s` for state and events, and the fix there follows the same pattern.

I map each call to the real API: `setValue` for MutableLiveData and MutableLiveEvent, the `value` property for the read in the refund purchase check, and `await()` on both Deferreds. I add the `kotlinx.coroutines.async` import, since the block already runs in a coroutine scope provided by the builder. For the subscription check I call the scenario directly, as SelectReceivingMethodViewModel does, because the scenario appears to be invocable as an operator rather than through a named method; I should check that the scenario class really declares `invoke`. I keep `setValue` rather than switching to `postValue`. The state is set synchronously on the calling thread in `loadTransfer`, and the Content update runs in the launched coroutine, which is probably on the main dispatcher. That is worth confirming, because `setValue` off the main thread throws.

The behaviour should stay exactly as the comments describe. Loading is set before the coroutine starts. Both requests start together, and Content is built only after both `await()` calls return. A failure in either request ends the block and reaches `handleError`, which sets Error and then picks LostConnection, UnavailableService or UnknownError by error type, or opens support for an outdated version. The refund purchase check still treats a non-Content state or any null in the sendingCountry chain as not matching Country.DEFAULT.

A test should pin down three things. First, the Loading-then-Content sequence with both values filled from the two sources. Second, an exception from either source gives Error and the matching error event: NO_INTERNET gives LostConnection, SERVICE_UNAVAILABLE gives UnavailableService, and any type without its own branch falls through to UnknownError. Third, the purchase event fires only when the Content transfer's sending country id equals the default.